The dynamic publish screen loses its "add picture" slot in two situations. If the picture grid is full and the user deletes a picture, no empty slot comes back, so no new picture can be added. If the user taps publish and the post fails, the list shown on screen has already had its slot taken out. Picture compression also keeps running after the screen is closed, and its result can arrive at a destroyed screen. The add slot should always come back, and pending compression should stop when the screen closes.

The grid is driven by mList, which holds uploaded picture names plus an empty string that is probably rendered as the "add" cell. When the user deletes an item, onItemClick removes it by position and pushes mList back to the adapter. It never checks whether the empty entry is still there. Once the grid has filled up and lost its placeholder, deleting a picture leaves no add cell. The fix is to append "" after the removal whenever mList no longer contains it. Using contains keeps a single placeholder when one already exists. I append rather than insert so the slot stays at the end, which is where I expect the adapter to look for it. That is worth checking against the adapter.

On publish, the code calls mList.remove("") directly on the list backing the grid. If the request fails or the user stays on the screen, the add slot is gone. I build a copy into a new list called names, strip "" from the copy, and send that to postTrendPublish. mList is left untouched. Like before, remove(Object) drops only the first "", and that is enough because there is at most one.

compress() subscribes to Compressor's flowable and throws the Disposable away. The isDestroyed() check only guards the start, so a result can land on the main thread after the activity is gone. I collect each subscription in a CompositeDisposable field and dispose it in onDestroy, before detachView and super. Tests should cover three things: deleting from a full grid brings back exactly one add cell, a failed publish leaves the add cell in place, and closing the screen mid-compression delivers no callback.